When the Latest tab's saved pages are old and the app opens again, the tab should refresh them and still show each story exactly once. A regression here, with refreshed stories added on top of the stale ones, would show a doubled list and go unnoticed. I want a test that reopens the app with stale saved pages and checks that the Latest list has exactly one entry per story.

The existing tests in HomeTest cover the Latest tab loading from the server and showing saved stories when offline. None of them covers the case where saved pages exist but are out of date, so the tab both shows the cache and fetches fresh data. That is where duplicates could appear if the refreshed page is appended to, rather than replacing, what is already listed. I only need a test for this; the app code does not change here.

The test first opens the Latest tab with the English language, using homeWithTabs and openTab, and waits until the RecyclerView adapter holds as many items as storyTitles returns. That way the pages are saved. To make them stale I don't want to depend on specific preference key names, so I walk the default SharedPreferences from PreferenceManager and set every Long value to 1L. The Long values are probably the saved-time stamps, and 1L makes them look very old. This is blunt, and it would also change any other Long preference, which I accept for a test. Then I relaunch through Splash, follow it to HomeActivity, open Latest again and let it run for 2000 ms so the refresh can finish. I assert the item count equals titles.size() exactly, not just that it is at least that, because a doubled list is the failure I want to catch. This needs the SharedPreferences and PreferenceManager imports.